Several model classes carry placeholder names that say nothing about what they are. The class for a cache's points is called Field3, the enum for a point's kind is FieldType2, and the class for a formula component is Field2. Tests and code that use them are hard to read. These classes should have names that describe what they represent, and behaviour should stay exactly the same.

The classes read today as Field3, FieldType2 and Field2. Field3 is what GeoCache.addPoint returns and what findPoint hands back: a waypoint with a name, label, parent, enabled flag and components. FieldType2 holds COORDINATES, PROJECTION and OFFSET, so it is the waypoint's kind. Field2 is what getComponent gives back, something with an expression that can be parsed for field names, so it is a formula component. FieldType (LATITUDE, LONGITUDE, BEARING, DISTANCE) already says what it means, so I leave it alone. I rename Field3 to Waypoint, FieldType2 to WaypointType and Field2 to FormulaComponent. I prefer this to adding comments or wrapper types because the numbered names are themselves the problem.

This is a rename only. No signatures or logic change. Every reference has to move with it: imports, local variable types, and calls like addPoint(FieldType2.COORDINATES, …). That covers DetailActivityTest, MapAppTest, EditWpActivityTest, ImportActivityTest and the production sources, which I still need to sweep. In ImportActivityTest I move the new imports into order; in the other test files they take the old imports' places. The existing tests already check behaviour and need no new assertions. When they compile and pass unchanged in meaning, that shows the rename left behaviour intact.